The two real-time tracking screens, one on AMap and one on Google Maps, keep their floating-menu state and map zoom in fields whose names don't say what they hold. The menu's open/closed flag reads as if it were about adding something. The two button animators are named after "add bill" translations although they animate the fence and history buttons. The zoom field is called an "int" but holds a float. This makes the menu and camera logic hard to follow and easy to misread. The names should describe their roles, with no change in behaviour on either screen.

In the AMap tracking activity, the floating menu is driven by a boolean `isAdd`. Both the `fab` and `pop_rl` click cases flip it, show or hide `pop_rl` from it, and set the window's `dimAmount` to 0 when it is true and 0.5 when it is false. In the `pop_rl` case, a true value also starts two AnimatorSets, `addBillTranslate1` on `fab_fence_btn` and `addBillTranslate2` on `fab_history_btn`. `hideFABMenu` hides `pop_rl` and sets `isAdd` back to false. The camera side has a `zoomInt` field, a float that starts at 17. `onCameraChangeFinish` refreshes it from `aMap.getCameraPosition().zoom`, and `moveToPoint` reads it when building each `CameraPosition`, with bearing 0 and tilt `pitchAngle`.

None of these names says what the value means. `isAdd` only makes sense once you have traced that true means "menu open". The two animators have numbered names that don't say which button each one moves. `zoomInt` suggests an integer zoom, but it holds whatever fractional zoom the user last left the camera at. The surrounding comments already have to explain all of this, which tells me the names are doing no work.

I'll rename them by role. `isAdd` becomes `isMenuOpen`. The animators become `fenceButtonAnimator` and `historyButtonAnimator`, matching the `setTarget` calls they sit next to. `zoomInt` becomes `zoomlevel`. I considered changing the zoom field to an int to match its old name, but that would round the user's zoom on every recentre, so only the name changes. I'll also leave the duplicated toggle code in the `fab` and `pop_rl` cases alone rather than pull it into a helper. Merging them would blur the one real difference between them, that only `pop_rl` starts the animations, and this should stay a pure rename. The comments that mention `isAdd`, such as the note on `hideFABMenu` in the `fence_ll` case, have to follow the new name so they don't point at a field that no longer exists.

The Google Maps activity has the same `isAdd` flag and the same `addBillTranslate1`/`addBillTranslate2` pair, used the same way in its `pop_rl`, `fab` and `hideFABMenu` code. I'll rename those too, so both screens use the same words for the same thing. Its `pop_rl` comment spends half its text explaining that `isAdd` true means open. With the new name that part is redundant, so I'll cut the comment down to the dim behaviour.

The risk in a rename like this is a missed reference. The compiler will catch any use of an old identifier that I forget, including wherever the animator sets are assigned, probably when they are loaded during setup. That spot still needs a look in both activities, because it has to pick up the new names. I also need to check for any reflective or string-based lookup of these field names, which the compiler would not catch, though I don't expect one. The zoom field's initial value, 17, and its float type stay as they are.

A test should show that nothing observable moved on either screen. Tapping `fab` still toggles `pop_rl` and the window dim. Tapping `pop_rl` still starts the fence and history button animations only when it opens the menu. After `hideFABMenu` from the fence entry, the next tap reopens the menu. `moveToPoint` still recentres at the zoom the user last left the camera at.